File helpers are scattered and vaguely named: the private box's "open" snackbar goes through a separate container object, while other code uses the document-file helpers with unclear names like postOnHandler and openInputStream2. I want one consistent, clearly named file-handling API so opening a downloaded file, reading it and reporting permission denials behave the same everywhere.

Right now PrivateBoxActivity's download-complete snackbar calls FileUtilsContainer.processFile with the context, defaultScope, ioScope, the "file" path and the "mime" type from the event extras, and returns early if the path is missing. Elsewhere, callers use DocumentFileUtils for permission-denial toasts (postOnHandler), input streams (openInputStream and openInputStream2) and file creation (createNewFile). Two homes for the same job, plus duplicate stream openers, make it hard to know which helper to reach for.

I'll route the snackbar action through a file-opening helper on DocumentFileUtils, keeping the early return on a null path and passing the mime type through unchanged. The new signature names its scopes ioScope and uiScope rather than defaultScope and ioScope, so I need to check which of the activity's two scopes each parameter actually expects before wiring them. Every caller of the renamed helpers has to move with it: the queue manager, task coroutine, transactions, schedule and queue fragments, TxtReader and the hash dialog. MainActivity's menu path animation also changes its util imports. A test should pin that tapping "open" reaches the helper with the right path and mime, and does nothing when the path extra is absent.